BitmapUtils4 carries several pass-through aliases that only forward to other helpers: applyCornerRadius, toRoundedBitmap, loadRoundedResource and scaleToFit. Two names for the same operation make call sites harder to read and the class harder to maintain. The aliases should go, and every caller should use the underlying helper directly, with no change in behaviour.

In the clock widget's border drawing for OSClockWidget, both branches call BitmapUtils4.loadRoundedResource with the context, a drawable id resolved by name, and R.dimen.dp_18. One branch handles clockType 7 or 8 with the "medium" suffix, the other uses "1_small". loadRoundedResource only returns loadScaledBitmap with the same arguments, so switching to loadScaledBitmap gives the same bitmap. The identifier lookup and the null case where the resource is not a bitmap are unchanged, because loadScaledBitmap is what already ran underneath.

The other aliases get the same treatment. toRoundedBitmap and applyCornerRadius forward to roundCorners, so PhotoSectionView and ShortcutWidget should call roundCorners. scaleToFit forwards to applyMask, so ClockView2 should call applyMask, and its comment still says scaleToFit and probably needs updating. After deleting the aliases, the build has to show no remaining callers, and any other users probably still need a check. There is no behaviour to test beyond the project compiling. Widget rendering should look the same as before.